The grade selection screen is out of step with the shared activity base class, the confirm dialog and the devring library, whose entry points are being renamed across the app. It still overrides the old layout and listener hooks and calls the old dialog and toast methods, so it either fails to build or silently stops being wired in. It should use the current hooks and calls while keeping its behaviour: the same layout, and the same three outcomes when the record permission is requested.

Right now SelectGradeActivity overrides getBarLayout to return R.layout.activity_select_grade and overrides an empty initEvent. It fills its ConfirmDialog through setContent. The permission request goes through com.jalletia.devring.a_2.m().a(...), and the denial toast uses b_2.a from com.jalletia.devring.h.h. Other activities are moving to getContentLayoutId, initListeners, setConfirmData, RingToast.show and DevRing. They used to have their own variants, such as getContentLayout, initEvent and initListener. Once BarBaseActivity and ConfirmDialog carry the new names, the @Override methods here no longer match anything and the old calls won't resolve.

I'm renaming the overrides and calls in place rather than keeping alias methods in the base class or dialog. Aliases would keep the current mismatch of hook names alive, and with @Override on both sides a stale name could still compile while the base class never calls it. This file has to use exactly the names the base class now declares. The permission callback stays the same: com.jalletia.devring.h.g.a_2 with its a, b and c methods. So do the k.a call behind the settings dialog, and the m() accessor, which now hangs off DevRing. Only the owner of m() changes. I probably need to check that DevRing.m() returns the same permission helper that a_2.m() did.

Beyond this file, every other subclass of BarBaseActivity and every other ConfirmDialog and toast caller has to move together. Otherwise the build breaks elsewhere. Checks to make: the screen still inflates activity_select_grade. A denied permission still shows the record_permission toast. A permanent denial still shows the dialog with the record_permission and go_permission strings. A grant still starts TestActivity.